The saved access token and the chosen sub-profile do not reach the other parts of the app that read them straight from the shared preferences file. Config writes these two values under names those readers do not use. As a result, a signed-in session or a picked profile can look missing after it is saved. Config should store both values under the names the rest of the app expects.

Config loads and saves everything through one SharedPreferences file, using a literal key for each field except the language, which uses the SELECTED_LANGUAGE constant. Today the token is stored as "accessToken" and the sub-profile as "selectedSubProfileID". The other readers of this file probably expect "access_token" and "kSelectedSubProfileID", so the two sides do not agree. The new TV browse test shows the problem clearly. It sets selectedSubProfileID to 7 and calls savePersistence before it launches TVMainTabsActivity. It can only reach the feeds if whatever reads the profile at startup finds that value. I am changing only these two keys. The other keys, such as refreshToken, tokenExpired, memberId and subProfileData, keep their names. I have no sign that anything outside Config depends on those.

The read in the constructor and the write in savePersistence have to change together. If they do not, Config would lose its own values on the next launch. I still need to search the project for any other place that uses the old key strings, so they all stay in step. I also need to check what happens on existing installs. Values saved under the old keys will no longer be read, so the stored token and profile would fall back to null and 0. I need to decide whether a one-time fallback read of the old keys is worth adding. A test should pin the round trip: save through Config, then read the raw preferences under the new names and get the same values back. It should also check that the TV flow picks up the saved profile.